On the item info screen, tapping add-to-cart or buy-now again while an earlier cart or buy-now request is still running can start a duplicate request. Callers need a way to tell that one is already underway so repeated taps are ignored until it finishes.

Today ItemInfoTopViewModel tracks only addToCartVisible, which drives the overlay. Nothing records whether a cart or buy-now request is in flight, so a second tap can fire another request before the first one ends. refreshAddToCart is the common end point, since every request's end calls it to restore visibility. That makes it the natural place to clear a busy state. I'll keep a private processing flag and expose one check-and-set call. It returns true if a request is already running. Otherwise it marks one as started and returns false, so the caller goes ahead. I prefer this to reusing addToCartVisible, because visibility is a display concern and may be toggled for other reasons.

The main edge case is a request that never reaches refreshAddToCart. The flag would then stay set and block every later tap, so the end paths in ItemInfoViewModel probably need a look to confirm each calls it. The callers, addToCart and buyNow, must consult the check before starting work. A test should pin down three things: the first call returns false, the next returns true, and after refreshAddToCart the check returns false again. Separately, selectedVariation now exposes id as a property, so the message call switches to variation?.id.